The activities call AddShow.handleCall with a newly built instance wrapped in redundant parentheses. One place uses a fully qualified type name, and one list uses a raw ArrayList. This is noisy and draws lint warnings. The call sites should read as plain, idiomatic Java with no change in behaviour.

In MainActivity three methods build an AddShow, each wrapped in redundant parentheses, and call handleCall on it with request codes 10004, 10011 and 10008. One passes the activity field and the other two pass this. LoginActivity and NotificationActivity follow the same pattern. The parentheses do nothing, because member access on a new expression already binds correctly in Java. So dropping them cannot change evaluation order or which object receives the call. Each call still gets the same context, code, map and ErrorListner.

I am applying this across all the activities rather than only one. That keeps the call style uniform. In ImpressionActivity I also give the list the diamond to remove the raw-type warning. I replace the fully qualified add.Native.com.admodule.AddShow with the simple name, which probably relies on the existing import. That needs a compile check. No new tests are needed: a clean build plus the existing call paths behaving the same is enough.